On a bench there is no Flair/CATS backend, so the monitor service cannot be exercised. Its CATS-driven paths, such as a power-mode ask, never fire. Developers want a debug-only way to inject those events from a broadcast, for example via adb. Normal builds must keep today's behaviour unchanged.

ControllerManager's constructor always builds a CatsEventReceiver from itself and a FlairClient pointed at the configured address and port. Events such as PowerModeAsk therefore only arrive once connect() starts that receiver and a real backend answers. For testing I want a receiver that also listens for a broadcast and turns it into the same event. The manager keeps depending on one mCatsEventReceiver field, so I swap what gets constructed. I pick between a TestCatsEventReceiver, which takes the context, and the real one, using a MonitorDebug.ENABLE_DEBUG_CATS_EVENT_RECEIVER flag. The test receiver still gets the FlairClient. A compile-time flag keeps production wiring identical when it is off and adds no runtime branching elsewhere.

MonitorService gets a matching broadcast hook of its own, behind MonitorDebug.ENABLE_DEBUG_RECEIVER. It is registered right after startHandler(), because mQueue must exist by then. A Robolectric test should build each debug receiver the way its flag branch does, send the broadcast, idle the main looper, and check that a PowerModeAsk with the given id and mode lands on the queue.